The null checks in QualitySelectListener, and in the other UI listeners and composables that follow the same pattern, go through the unclear helpers y4.l_2.f and y4.l_2.e. A reader cannot tell what those calls do. The checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and the code matches the rest of the player UI.

In QualitySelectListener.a, the selected quality label gets a null check on entry through y4.l_2.f(quality, "quality"). Later, the result of player.getCurrentTracks() and the groups list iterator are checked through y4.l_2.e with the messages "getCurrentTracks(...)" and "iterator(...)". Judging by their shape, f checks a parameter and e checks an expression value. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and to add the kotlin.jvm.internal.Intrinsics import. I keep each argument and message string unchanged, so any failure should still name the same value. The auto-mode branch and the height-matching loop stay as they are.

The same swap is needed in PlayerEventListener, CardContent2, ProfileAvatarCard and BrowseActionDispatcher, plus probably other files, so the pattern stays uniform. I still need to check whether y4.l_2 has other members that are used elsewhere before anyone considers removing it. This is a refactor with no change in behavior. A test should confirm that passing a null quality still throws, with "quality" in the message, and that choosing a height still selects the matching track.